The request classes take parameters with unclear or misleading names: `M` for a list of material IDs, `nid` for an information ID, `name` for a phone number, `MaterialId` in capitalized form. Readers have to guess what each argument holds. The parameters should be named for what they carry, in normal Java style, with behaviour unchanged.

In `MaterialPathRequest.fetchMaterialPaths` the single argument is called `M`. The method walks it, skips blank entries with `StringUtils.isBlank`, and puts the rest into a `JSONArray`. The body treats each element as a material ID, so `materialIds` is the honest name. The same problem shows up in the sibling request classes. `RegisterRequest.register` takes `name` but sends it as `phone=`. `LikeInformationApi` and `CommentInformationApi` take `nid` and need a comment saying it is really the informationId. `CommentAndStarApi` uses an uppercase `MaterialId`. I am renaming each parameter to match the key it is sent under, so comments like that can go.

I am only renaming parameters, not changing signatures or types. Java callers pass arguments by position, so call sites should compile unchanged and need no edits. Probably no new test is needed. Existing request tests should still see the same query strings and `NameValuePair` keys, including the empty value sent for a blank ID.